showGoalFaculties still renders the goal's faculty list through the old ObreDexComposables.TitleButton. Faculty rendering has moved to the GoalFacultySection composable, and that composable's own helpers are being renamed. The read-only faculty block on this screen should use the current section composable, with the same read-only behaviour, so the old entry point is no longer needed.

Right now showGoalFaculties calls ObreDexComposables.TitleButton. It passes the goal title as showLabel, the faculties as list, showButton true, isClickEnabled false and isEnrollFetured false, plus a 30.dp top padding. All three callbacks are no-ops, so the block is purely informational. GoalFacultySection in app.zaltetia covers the same ground. It takes goalTitle, a footer flag, facultyList, showZalteTiaEmiOption and three callbacks, onFacultyClick, viewAllEducatorClick and onExploreGoalClick. Inside, it now calls showFacultyList and the renamed ShapedIconTextButton parameters. I'm switching the import and call over rather than keeping a wrapper around the old API.

The mapping is mostly one to one. The label becomes goalTitle, the list becomes facultyList, showButton becomes showFacultySectionFooter, and the enroll flag becomes showZalteTiaEmiOption false. The one gap is isClickEnabled, which has no counterpart here. Read-only behaviour therefore rests only on the empty lambdas, and I keep the comment saying so. I should still check whether the explore button in the footer looks tappable even though it does nothing. A UI test should confirm the title, the faculty list and the footer render with the top padding, and that tapping an item or the explore button changes nothing.